The Firebase preference accesses open the shared preferences file with a bare literal 0 as the mode. This appears in the token and instance-id helpers, in the messaging service, and in the Firebase tests. A reader has to know that 0 means private mode, and lint tools flag it. The calls should state their intent, private mode, explicitly. Behaviour must stay exactly the same.

Every place that touches MyFirebaseMessagingService.PREFE_NAME calls getSharedPreferences with a raw 0. That covers getFCMToken, the success callback in CallFireBaseInstanceId, getFireBaseInsatanceId, onNewToken in the service, and the two FirebaseTest cases that seed a "stale" FCM_APPINSTANCE value. As far as I know, Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is readability and consistency: the magic number hides the choice, and a future edit could pass a different integer without anyone noticing. I'll replace each literal with the named constant. In the service, which is itself a Context subclass, the inherited MODE_PRIVATE is enough. The utility class and the test need the Context qualifier, so the test gains an import of android.content.Context.

I could pull the file opening into a shared helper instead, but that is a larger refactor than the goal needs. All the call sites must still resolve to the same file and mode, or the tests would read a different store from the code. The first existing test already checks that the stored instance id is replaced by the Firebase answer. They should keep passing unchanged, and that confirms the rename leaves behaviour alone.